AssessmentAdapter extends a base adapter with an opaque name and overrides methods called just a and b. Readers can't tell what each hook does. The adapter should extend a clearly named base class whose hooks say what they do, binding an item versus creating a holder.

Right now AssessmentAdapter subclasses Wh.b_2 and overrides a(holder, item) and b(inflater, group). The first casts the holder to AssessmentViewHolder and the item to Assessment.AssessmentField, then binds the key and value into an AssessmentLayout. The second builds the view holder. Nothing in the names says which hook is which, so every reader has to open the body to find out. I am switching the parent to a descriptively named BaseRecyclerAdapter in app.adapter and renaming the overrides to bindViewHolder and createViewHolder. Bodies and signatures stay exactly as they are.

Renaming only this subclass won't compile, because the overrides have to match the parent. So the base class's abstract members, and the calls to them from its internal onBindViewHolder and onCreateViewHolder logic, need the same rename. Any other subclasses of the old base probably need updating too, and I still need to check the whole project for them. The cast behaviour stays the same, so a simple test should confirm that the adapter still binds an AssessmentField into an AssessmentLayout through the renamed hooks.